Code that needs the application context for string lookups, inflating layouts or shared preferences calls App.initStatics(), a name that suggests it sets something up rather than just returning the app. Every caller should use a plainly named accessor so reading these lines is not misleading.

Here the money_extend rows are inflated with a context from App.initStatics(), and setUserVisibleHint formats R.string.money_qiang_six with the same call. Judging by its name, initStatics probably does, or once did, initialisation work and happens to hand back the Application. That makes each use look like it might have side effects, and it ties callers to whatever that method does now. I want these call sites to ask only for the application instance. I will switch them to App.getInstance() rather than pass in getActivity() or a view's context, because some callers are static helpers or tests with no activity at hand, and the text and preferences they read do not depend on the activity.

The same rename has to reach ManagerFragment, AlbumFragment2, DouHistoryFragment, NewsListFragment, ActivityHistory and the UploaderAndHistoryTest and UpdateCheckTest helpers, plus any remaining callers. I still need to check that getInstance returns the same Application object and is set before any fragment or test touches it. Tests should confirm that the formatted strings and the "history_list" preferences read and write exactly as before.